The app's launch logic in LaunchHandler cannot currently be obtained from the service graph. The singleton provider has no entry for it, so asking for it falls through to the default branch and throws an AssertionError instead of returning a handler. As a result, the launch-time work does not run: evaluation and push-permission prompts, tutorials, tab cleanup, d-menu setting sync and analytics triggers. LaunchHandler needs to be resolvable like the other singletons, with every launch process built from the app's real dependencies, so this work happens on startup.

SingletonProvider resolves objects by an integer id inside one switch. Each case builds its object from `graph` providers, for example CAMPAIGN_AVAILABILITY_CHECKER, which builds CampaignAvailabilityChecker from the marketing mission repository and DAccountAuthRefresher. Any id without a case reaches `default` and throws `AssertionError(id)`. LaunchHandler has no id and no case. So anything in the graph that asks for it fails hard, and none of the launch processes it coordinates can run.

I plan to add a LAUNCH_HANDLER constant and a matching case. The constant sits next to the other ids, but its value, 1478, is below the neighbouring 1521, 1522 and 1558. I still need to confirm that no other constant in the class already uses 1478 and that the graph's provider field for LaunchHandler is wired to this id. LaunchHandler takes a long list of processes: the evaluation dialog interactor, PushPermissionWorker, OpenAppCountEventTrigger, the tutorial workers and conditions, MyListIntroDialogCondition, the two tab workers, TutorialPushScheduler, FontSizeTutorialTask, DmenuInfoSyncTask, TabMoveEventTrigger, KeywordRecommendSkipTrigger, MissionTargetEventTrigger and DAccountLoginDialogCondition. After those come the launch-count use cases and the ViewStateHolder. I build them inline in the constructor's order so the call reads against the signature.

I could instead give every process its own provider field and case. Most of them are only used here, though, and the existing cases already build small collaborators inline. So I build them in one block case with braces. That keeps the locals scoped, and shared pieces are fetched once and reused: the app context, remote config, analytics, SdkDatabaseHolder, the launch-info repository, the tutorial launch count, LaunchInfoWrapper, the bottom-bar use case, the processed-tab repository, MyListDataStore, and the weather, transfer and fortune sync objects. Use cases that are only thin wrappers, such as the LoadProcessedTabsUseCase and SaveProcessedTabsUseCase pairs used by TabsCleanupWorker and PendingTabsUpdater, can simply be created twice.

Several casts need checking against the graph. The preference repository and the launch-info repository are both read from `applicationLaunchInfoRepositoryProvider`. TutorialTabOrderSaveUseCase is read from `authStateStoreProvider`. The launch-count gate and holder come from the increment-count providers. Each of these must really yield the cast type, or the first launch will fail with a ClassCastException. I will verify them rather than assume they are correct.

Other pieces have to exist for this to compile. DmenuInfoSyncTask needs `account.WidgetSyncer`. That class fetches the d-menu info, logs and returns if the fetch fails, and applies the weather city code, the transfer line or the fortune only when the d-menu update time is strictly greater than the larger of the two stored times, which are compared as text. TargetMissionIdUseCase needs its imports and named arguments aligned with the current mission repository, and it must handle `getConfigValue` returning a result, falling back to an empty TargetMissionInfo. Callers that import RemoteConfigRepositoryImpl get a typealias. The tutorial push notification opens MainActivity with EXTRA_OPEN_FROM_TUTORIAL, which LaunchHandler reads.

Tests should pin down three things. First, resolving LAUNCH_HANDLER returns a LaunchHandler instead of throwing AssertionError. Second, the build succeeds with the real graph, which catches wrong provider casts. Third, WidgetSyncer's rules: a d-menu time equal to the stored maximum writes nothing, a later time writes exactly that setting, null values or times are skipped, and a failed fetch writes nothing.